On the customer search screen, if I type a keyword and then clear the search box before the results come back, the late response still fills the list with customers for a keyword that is gone. An empty box should show an empty list. Separately, when the input field gains focus, the soft keyboard request passes the wrong kind of flag. It should use a proper show flag so the keyboard appears as intended.

Right now `searchCustomer` clears the old rows with `clearSearchRecord()` and then fires `tasker.search(searchKey, callback)`. The `onClear` listener only calls `clearSearchRecord()`. Nothing cancels or marks the request that is still running. So when `callback.onSuccess` arrives, it clears again, builds `CustomerListData` from the response and shows rows for a search the user has abandoned. Whether the tasker can cancel a request still needs a look. The simplest reliable fix is for the activity to remember that the box was cleared and drop responses that arrive afterwards.

I'll add a boolean field. `onClear` sets it to true. `searchCustomer` resets it to false just before issuing the request. `onSuccess` returns early while it is set. This works for the normal sequence of search, then clear, then a late response. It does not tell apart two overlapping searches. If the user clears and then types a new search before the old response returns, the flag is reset, and a stale response could still land. In that case the next response replaces it because of the existing clear-on-success. A request token would be more precise, but for this complaint the flag is enough. Error or empty-data paths in the callback probably still need the same guard checked.

The focus handler passes `InputMethodManager.RESULT_SHOWN` to `showSoftInput`. That is a result code, not a flags value. I'll switch it to `SHOW_IMPLICIT`.

A test should issue a search, trigger `onClear`, then deliver a success and assert the list stays empty. A second case should check that a fresh search after clearing still shows its results.